The main MIDlet class of the Cupidos game declares its fields under generic names such as playerSprite, layers, stage, lives, musicOn, bestScore and hudLayer, names that say nothing about what the game does with them. The game loop refers to the same state as cupidSprite, layerManager, cupidAim, gameState, screen, sound, highScore and so on, so the two classes do not agree and the project does not build. Every field should carry the name the game loop uses and that matches its role. Types, starting values and the saved high-score format must not change.

The MIDlet holds most of the game's state as package-visible fields. The game loop reaches into them directly through its game reference. It reads game.stopped to end the run loop and game.centerX and game.centerY for layout. It also uses game.gameState and game.screen for the state machine, game.sound, game.menuItem and game.keyDelay for the menu, game.arrowState, game.arrowDirection, game.cupidAim and game.arrowHit for shooting, and game.gameOverCounter at the end of play. Apart from stopped, none of those names exist in this class today. Here the same slots are called paused-sounding or generic things like hearts, hitsTaken, round, stage, arrowSpeedX and so on. So the loop cannot compile against this class, and anyone reading the MIDlet alone cannot tell which field drives which behaviour.

I want this to be a pure rename. Each old field maps to exactly one new field of the same type, in the same declaration slot. For example, stage becomes cupidAim, round becomes arrowDirection, lives becomes arrowSpeed, the three booleans musicOn, sfxOn and vibrateOn become heartMovingRight, ballOneMovingRight and ballTwoMovingRight, and the three shorts become keyDelay, sound and menuItem. The initial values in startApp follow the fields unchanged: cupidAim 1, arrowDirection 1, arrowSpeed 5, the three direction flags true, timeLeft 90, readyCounter 1, frameDelay 20, keyDelay 0, sound 2, menuItem 2, and gameState and screen 0. In initGame, the field that was startLevel, now ballTwoSpeed, still starts at 1. I considered keeping the old names and renaming on the loop's side instead. But the loop's names describe real game objects and states, such as the girl and boy sprites, the two balls, the apple, the level-up state and the ready counter. The MIDlet's names are misleading, for example lives holding what is really arrow speed, so the MIDlet is the side that should move.

The teardown in pauseApp and destroyApp removes each non-null sprite and tiled layer from the layer manager. After the rename it checks and removes the same set of objects, just under their new names, with layers becoming layerManager. Their order and null guards stay as they are. The javadoc that says the layer manager must be non-null whenever any of those fields is set needs the new name too.

The high-score persistence must keep its exact behaviour. saveBestScore still splits the value into value / 100 and value % 100, stored as two bytes. Those bytes go into both records. The round trip still only holds while the high part fits a signed byte, which the comment puts at scores up to 12799. Loading still reads the high byte from record 1 and the low byte from record 2. If the open fails, the fallback to 0 is unchanged. Only the field name moves from bestScore to highScore, and the comments that mention it have to say highScore so they stay accurate. The helper fields bestScoreHigh and bestScoreLow keep their names, and existing record stores stay readable.

Other parts of the project probably still use some of the old names, and the game loop itself is being aligned in the same pass. In the loop, themePlayer and shootPlayer become gameMusic and getMusic, canvas becomes gameLoop, and initMedia becomes loadMusic. Any other class that touches the MIDlet's fields still needs a look, so that nothing keeps referring to playerSprite, layers, bestScore or the other retired names.

A test should pin down that the project compiles with the loop and MIDlet agreeing on every shared field. After startApp, each renamed field should hold the value its predecessor held, especially sound 2, menuItem 2, arrowSpeed 5, timeLeft 90 and frameDelay 20. Saving and reloading a high score such as 4273 should return the same value.